The main rolling banner shows its pages at the wrong size. A banner page does not fill the pager and instead wraps its content, so the banner looks shrunken or misplaced. Each page of the rolling banner should fill the pager.

Right now `onCreateHolder` in `MainBannerAdapter` inflates `BannerItemBinding` against the parent with attachToRoot false. The root then keeps the layout params from `banner_item`'s XML. That layout is also used as a list row, so its root wraps its content. ViewPager2 expects every page to be MATCH_PARENT in both dimensions, and it probably rejects or mislays pages that are not. So the banner page comes out at the row's size and not the pager's.

Changing the XML to match_parent would break the list-row use of the same layout. Instead I override the root's layout params in this adapter alone, setting MATCH_PARENT width and height right after inflation. I add a short comment saying why the layout's own params are not used here. The list usage keeps its wrapping behaviour. A test should check that a holder created with a ViewPager2-style parent has MATCH_PARENT params on both axes.